Pangle interstitials do not get their creative data when another network mediates them. When AdMob, GAM, MAX, AdMost or Gravite serves a Pangle interstitial, the Pangle ad sits inside the mediator's own ad object, and the interstitial handler ends up with the outer object. Its creative id and JSON are therefore not read. This needs fixing so that mediated Pangle interstitials are reported like direct ones.

The Pangle-as-mediator path also needs coverage: the publisher should still hear of the loaded ad, and the creative id should be recorded.

Separately, one existing test is flaky because it assumes event delivery order that is not guaranteed.

Today `PangleInterstitialDataProvider.resolveAdObject` branches on the mediating SDK. For ADMOB, GAM, MAX, ADMOST and GRAVITE it searches the mediated ad for a `PAGInterstitialAd`. For LEVELPLAY it walks the adapter chain, and otherwise it returns the loaded ad. Many of its calls use accessors that probably no longer match what `AdNetworkParams`, `ObjectFactory`, `LevelPlayAdapterHelper`, `ReflectionUtils` and the config class offer now. These include `getMediationParams().getMediationSdk()`, `getAd()`, `ObjectFactory.findInstance`, `findByName`, `getConfigData()`, `getAdapters`, `getAdapter` and `getFieldValue`. I want to move them to `mediatorExtraData.mediatorSdk`, `loadedAd`, `ObjectFactory.create`, `searchObject`, `getData()`, `getAdaptersHolder`, `extractAdObject` and `getField`. Each of those still deserves a check against its definition.

There is also a type mismatch: `getAdapterPropertyValue` is declared to take an `AbstractAdapter`. Its first caller passes `it.getObject()`, and all it does is read a Map field reflectively. So it should accept `Any`.

The real cause of the missing creative id is in `InterstitialAdCallback`. Its init always attaches `adNetworkParams.loadedAd`, which for a mediated ad is the mediator's object, not the Pangle ad the holder dug out. The holder probably stores what it resolved as the params' `adView`. So the callback should prefer `adView` and fall back to `loadedAd` only when nothing was found.

I could instead have the callback repeat the search itself. That would duplicate the mediator-specific logic the holder already owns, and the two could drift apart. The fallback keeps direct loads and Pangle's own mediator path working, because there `adView` is null and the loaded ad is the Pangle ad itself.

Some edge cases stay as they are. The LevelPlay walk gives back the first value of a Map field, so with several slots the result depends on map order. Any missing step in the walk gives null.

The new test has several parts.
- It registers an interstitial config whose `md` is 3, since that depth bounds how far the search goes into the mediated object.
- It builds a `PAGInterstitialAd` from JSON with a creative carrying a title and `session_params.parent_aid`, then nests it two levels deep inside anonymous objects under ADMOB.
- It asserts that the provider's network is an `InterstitialAdCallback` and that `params.getAdView()` is the same Pangle instance.
- It checks that the creative id reads "aid-i", that `extractJsonData` returns the creative title, and that the display activity list equals `TtActivityRegistry`'s interstitial names.
- For the Pangle-mediator path, it builds a `PangleInterstitialAdapter` around a publisher load listener and fires `onAdLoaded` on its load callback. It then waits for the publisher to receive the same ad and asserts that `mediator.adNetwork` recorded "aid-i".

While in this file, I will fix the existing test that fires displayed, clicked and dismissed and then expects a list in that order. Each event type is delivered independently, so the order is not guaranteed. After waiting for three events, comparing as a set still pins down that all three arrived once each, without depending on ordering.